When the reset-filter confirmation is accepted, the "resetting" progress and its prompt show at once, even when no reset happens. That includes a device that is online but not ready yet, which only gets a waiting toast, and the branch that opens the password screen. The progress should appear only when a filter reset actually starts, so users aren't shown a reset that never runs.

In ResetConfirmListener, before looking at the device at all, the handler makes progressBar and promptLayout visible and sets txt_state to colatorium_reseting. Then it branches. An online device that isn't ready only gets the dev_detail_waiting toast. Another branch starts an activity with "setPasswd". Only the final else reads filterType and ends in resetFilter. So in the first two cases the prompt stays up, spinning, with the resetting text, and nothing is resetting. The fix is to move those three UI updates into the else branch, next to the resetFilter call. I'd rather do that than hide the prompt again in each early-exit branch: one place, and it can't be forgotten if another branch is added. ColatoriumChangeStep2Fragment has the same pattern, so it gets the same move, and its comment about the prompt staying on the resetting text has to be updated.

A test should drive the filter-change flow with a device set not ready and accept the confirm dialog. It should assert that prompt_layout is still GONE, which is probably its initial state in the layout. Then it should mark the device ready, accept again, and check that the reset reaches the device and the activity finishes.